Several identifiers in the app are misspelled, and that makes the code harder to read and to search. In the share screen, the Weibo share API field is spelled "mIWeioShareAPI". The gallery helper in the bitmap utilities is "openGalleyForResult". The user DAO wrapper has "deleteByiId". Each of these should carry its correct spelling everywhere it is declared and used, so that anyone who greps for "Weibo", "Gallery" or "deleteById" finds them. Behaviour must not change: sharing, picking a gallery image and deleting records should all work as they do today.

In ShareActivity the Weibo share API lives in a private field named mIWeioShareAPI, which is missing the "b" in Weibo. It is assigned from WeiboShareSDK.createWeiboAPI and registered during setup. It is used when the user taps share_weibo, and handleWeiboResponse is called both in onNewIntent and in setup when savedInstanceState is not null. The misspelling has no effect on behaviour. It only makes the field easy to miss when searching. I'm renaming it to mIWeiboShareAPI at the declaration and at every one of those use sites. The field is private, so nothing outside this class can refer to it.

I'm fixing the related typos in the same pass. BitmapUtil.openGalleyForResult becomes openGalleryForResult. It is public, so its callers have to change with it, and I know of two: SettingActivity and LoginActivity, both inside their onGalleryClick handlers. I still need to search the rest of the project for any other caller. UserDaoWrapper.deleteByiId becomes deleteById. Its body is empty, and I should check whether anything calls it before renaming.

I'm choosing a plain rename over deprecated aliases for the old names. This is internal app code with no external consumers, so aliases would only keep the typos alive. The rename touches nothing that a test could observe. The check I care about is that the project still compiles and that no reference to the old spellings is left. If I want more, I can confirm by hand that a Weibo share still returns to the sheet and closes it through onResponse, and that the gallery picker still opens from both settings and login.